The diagnosis pay screen crashes when it opens with no diagnoseId and the diagnose info has a message list that exists but is empty. It should open normally and treat this case as "no message to play", not throw an index error.

In loadMessage, when diagnoseId is not positive and diagnoseInfo.getMsgs() is non-null, the code takes getMsgs().get(0) straight away. The null check is there, but an empty list gets past it and get(0) throws IndexOutOfBoundsException. Further down, the method already handles a null baseMessage: the else branch hides emptyContainer, emptyIcon and emptyText. So the fix is to take the first element only when the list is not empty and otherwise leave baseMessage null.

I keep this inside the existing branch and do not add isEmpty to the outer condition. Moving it to the outer condition would send an empty list into the else branch, which parses payResp.getMsgContent(), and that is probably not meaningful in the no-id case. I also want a comment in the null branch saying that the play block is hidden there. I believe that is rl_play in DiagnosisPayFragment, but I still need to check that. A test should load with diagnoseId 0 and an empty message list and assert that there is no crash and the empty views are gone.